The guide-overlay helpers each reach the shared utilities under a different name: getViewBounds versus getViewRect, createShape, createMaskPath, buildMask or b for building the highlight, and setShape, setPath, setMask or setGuide on GuideLayer. Every caller should use one consistent pair of names so the guides are easier to read and maintain.

This class builds its guide overlay through GuideUtils.getViewBounds for the UbbView's rectangle. It builds the dimmed layer with GuideUtils.createShape passed to guideLayer.setShape, and it does that in both the displayTopIcon branch and the other branch. The other helpers spell the same operations differently, some as getViewRect, createMaskPath, buildMask, setPath, setMask or addHighlight. I am settling on getViewRect, createHighlightPath and setHighlightPath, because several callers already use those names and createHighlightPath returns a Path, which fits the setter's name.

Here the change is a pure rename. The arguments stay the same: the full-screen RectF, an empty RectF and arrowHeight, with padding 0 for the view rect. The two branches stay identical, and I am not merging them now. The old names probably need removing from GuideUtils and GuideLayer, and every caller needs updating, including files beyond these. A compile across the project is the main check. A test should confirm that the overlay still draws the same path.